The barcode scanner fragment starts the camera whenever its view is created or it resumes, even while it sits in a tab the user cannot see. The camera should run only when the scanning tab is actually visible, so hidden tabs do not hold the camera.

Right now onCreateView calls barcodeView.resume() unconditionally after setting up decodeContinuous, the status text and the BeepManager, and onResume does the same. In a ViewPager-style setup, fragments next to the current page get created and resumed ahead of time. So this fragment opens the camera while off screen. That wastes the camera and can clash with a sibling tab that also needs it. The existing comment mentions a visibility change, which suggests another code path resumes the camera when the tab becomes visible. That path still needs a look to confirm it handles both becoming visible and becoming hidden.

The simplest fix that fits what is there is to gate both resume calls on getUserVisibleHint(). I keep the immediate resume for the visible case so the camera still starts at once when the tab is shown. I'm not moving the start into a new lifecycle mechanism.

A test should check that a fragment created or resumed with the visibility hint false leaves barcodeView paused. It should also check that one with the hint true starts scanning right away.